In the file-scanning loop of GpsOrienteringMain, the boolean that marks already-converted files is named hasPrefix. What it detects is a parenthesised course id near the end of the name, not a prefix. The name misleads readers. It should describe what it actually checks, with no change in behaviour.

The loop walks fileList and tests each name of sufficient length. It checks whether the character 14 from the end is '(' and the character 5 from the end is ')'. That matches the converted-name shape the comment describes, such as "name(abcdefgh).gpx". When the pattern matches, the flag is set. Files without the flag are then treated as raw maps: the extension is stripped and a new Course is built. The flag is called hasPrefix, but the pattern sits at the end of the name and wraps what is probably an eight-character course id. Anyone reading the condition !hasPrefix would look for a prefix that does not exist.

I am renaming it to hasCourseId in its declaration, its assignment and the negated test. That is purely a local rename. The variable is scoped to the loop body, so nothing else needs to change. The length guard and index checks stay exactly as they are, and so does the branch that builds the Course. No test is needed beyond confirming that the code compiles and that conversion behaviour is unchanged.